The util package has two storage helpers, AppStorage and AppStorage2, and the old javadoc says they name the same folders. Callers such as ShareDialog, BookStore, DownloadTask, FeedBackActivity and the startup cleanup task use AppStorage2 for folder paths, URL-to-local mapping and cache cleanup. There should be one class for the app's folders and asset files, so that every caller uses the same place for local paths and there is no question about which helper to call.

ShareDialog's webpage-share constructor checks whether the picture path is a valid URL with URLUtil.isValidUrl. If it is, it swaps the path for AppStorage2.getLocalPath(folder, path), so that later code opening imagePath as a file gets a local path. BookStore, DownloadTask and SceneShopTest call AppStorage2.getLocalPath in the same way. AppStorage currently covers only the assets and the folders as older callers name them. I am moving the folder logic into AppStorage: the root dir, the subfolders, getFileName, cleanCache and the rest. AppStorage2's users then switch over. I'd rather merge into AppStorage than keep AppStorage2 and delegate from it, because two names for one set of folders is exactly what causes the confusion.

In this file only the import, the javadoc and the getLocalPath call change. getLocalPath has to keep the same signature and mapping in AppStorage, otherwise a shared picture would resolve to a different file than the one DownloadTask stores. Callers of getSceneDir, getPathFromUri and the book dir getters also need those methods in AppStorage. A test should check that getLocalPath gives the same path for a given folder and URL as before, and that a non-URL path is left unchanged.